When the 4G tab refreshes without a connection, it should still show the latest issue it already showed, but it comes up empty. Rows should be cached and read back under the 4G paper's id and the issue's content id, so the offline fallback finds them.

Right now makeList3 shows the rows and then caches them with cacheToDb under the bussinessId and sendId it was passed, which are the request's ids. When a later request fails, the refresh path calls readDateFromDb(businessId, sendId), again using request-side ids. Those probably do not match the paper id and the issue's content id that identify the issue in the stored table, so an offline refresh finds nothing. I'll store under this.bussinessId and this.contentId, the values taken from the reply, and read back with the same pair. That way one key identifies the issue on both paths. Trying to line up the request ids instead would leave the cache tied to how the request was built rather than to what came back. makeList3 keeps its parameters, but it no longer uses them for the cache. Those fields still need a look to confirm they are set before the first cache write. If they are unset, the rows would be stored under an empty key.

A test should load the issue and check that the detail table holds its rows under the paper and content ids. It should then clear the adapter, make the server unreachable, refresh, and expect the same rows and text back from the cache. onRefreshComplete already runs on both paths, so the pull indicator still stops.